When the portal refuses a profile update, the app still overwrites the locally saved member data (Keyword.UYE) with whatever the server sent back. The stored profile should stay as it was unless the update actually succeeds, so a failed save cannot corrupt local state.

Right now `updateUserRequest` calls `Util.savePref` with `sonuc.results.data` as soon as the response arrives. That happens before the status is checked, and the comment there says so plainly. If the status text is exactly "400", the error dialog with `hatailekarsilasildi` opens, but the preference has already been overwritten with the error response's data. A retry or any later read of UYE then sees that bad data.

The fix is to move the save into the success branch, just before `switchFragment` goes to `KayitFragment`. The error path then leaves the preference alone. Success still stores the data, as it does today. Keeping the save is better than dropping it, because the success flow probably depends on the fresh member data.

In `ProfileTest`, the refused-update case should read UYE from the default shared preferences before submitting. After the error dialog appears, it should assert the value is unchanged. The existing retry assertions stay as they are.